The in-app web page gets the support contact from the wrong configuration, so the customer-service email it shows can be empty or out of date. This affects the value handed to the page when it finishes loading, the "email us" action and the "copy email" action. The service address should come from the configuration the rest of the app now uses for it. That way the feedback page shows the right contact, and the "email us" and "copy email" actions point to a real mailbox.

In the web browser screen there are four places that read the support address with ConfigManager.getInstance().getAppConfig().getService(). Two of them are the page-finished paths. One uses loadUrl and the other uses evaluateJavascript, and both pass the value into the page's service() JavaScript function. The other two are the email() and emailCopy() JavascriptInterface methods, which send a feedback email or copy the address to the clipboard. The service address is probably now kept in the config object that ConfigManager returns from getConfig2(), not in the app config. So these call sites read a stale or empty field. I need to confirm that getConfig2() exists and exposes getService().

The fix is to point all four reads at getConfig2().getService(). I'll keep the existing TextUtils.isEmpty guards, because when the address is empty the page should still get no service() call, no email intent and no copy toast. I'm changing each call site directly and not adding a helper. The pattern is short and it matches how the rest of the screen talks to ConfigManager. One thing to check is whether getConfig2() can return null before the config loads. If it can, the guard alone won't help, so that needs a look.

Other files are moving in the same pass, and probably more places still read getService() from the old config. I should search for them so the app stays consistent. A test should check that when getConfig2() holds a non-empty service, all three actions use it: service() injected on page load, the email intent addressed to it, and the clipboard holding it. It should also check that an empty value skips all three.